Java code elsewhere in the browse module needs to read and write this media-detail fragment's state directly: the arguments bundle, media type, paging counters, episode list, the two recycler views, their adapters and the last-request timestamp. Today that state is only reachable from Java through generated getters and setters, which is awkward. The episode list is also typed as a raw list of `Any`, so every caller must cast its items to season detail beans. Expose these members as plain fields and give the episode list its real element type.

Right now the fragment declares its state as ordinary Kotlin `var` properties, so Java sees only `getFragmentArguments()`/`setFragmentArguments()` and similar accessors, never a field. Java callers that expect to touch `fragmentArguments`, `mediaType`, `currentPage`, `episodesList`, `seasonsList`, `episodesAdapter`, `seasonsAdapter`, `lastRequestTime` and `pageIndex` as fields will not compile. Marking each of these with `@JvmField` makes them public fields. That works because none of them has a custom getter or setter and none is private or `lateinit`. I leave `detailDialog`, `disposable`, `mediaDetail`, `isFirstLoad` and `pageSize` as they are, since nothing needs them as fields. `pageSize` is a `val`, so it has no setter anyway.

`episodeList` becomes `ArrayList<SeasonDetailBean>?`, which needs an import of `SeasonDetailBean`. That tightening can break any Kotlin code in this file, or in others, that adds non-bean items to the list or assigns it from an untyped list. Those assignments and adapter calls still need a look. Any Java caller that went through the generated accessors now has to use the field directly. A compile of the Java callers is the main check. A test should confirm the episode list holds `SeasonDetailBean` items without casts, and that the paging values (`currentPage` starting at 1, `pageIndex` at 0) are readable as fields.